When an options checkbox is refreshed from the current request, for example on first display or after the request changes elsewhere, it behaves as though the user clicked it. That sets off click handling and writes a request update nobody asked for. The checkbox should only react to real user toggles.

In OptionsAdapter the CHECKBOX branch attaches an OnCheckedChangeListener that calls onElementClicked(element) and then viewModel.update with setOption(key, checked, true). The binding registered through registerBinding then sets isChecked from rp.getBoolean(key) whenever a new request arrives. CheckBox fires its checked-change listener on programmatic changes too, so each time the binding changes the value we report a fake click and push another update into the view model. That may loop back through the observer, and it probably marks the option as explicitly set when the user never touched it.

I'll add a local flag captured by both lambdas. It is raised around the isChecked assignment in the observer, and the listener returns early while it is set. updateOptionView runs after the flag is cleared, so it behaves as before. Detaching and reattaching the listener would also work, but the flag is smaller. A test should check that emitting a request with a different boolean updates the checkbox without calling onElementClicked or viewModel.update, while a real toggle still does both.